Logging across the codebase goes through a grab-bag of Logz entry points: log(tag, msg) in MmkvSharedPreferences, and I, E, error, logException and b elsewhere for caught exceptions. This makes levels inconsistent and the API hard to read or evolve. The wanted outcome is one consistent, level-explicit style, with tagged debug messages and error-level exception logging everywhere.

In MmkvSharedPreferences, both paths that lazily import legacy SharedPreferences into an empty MMKV instance run under a double-checked lock on MMKV.class. They log "mmkv size == 0..." and then, after importFromSharedPreferences, the new count. Both messages go through Logz.log("MMKV", ...), which carries a tag but no explicit level. These are purely diagnostic, so I want them at debug level under the same "MMKV" tag: Logz.tag("MMKV").d(...). The message text stays the same, and so do the import logic, the null check on getAppContext and the locking.

The rest of the project needs the same treatment for exceptions. Callers use Logz.I, E, error, logException and b on caught exceptions and OutOfMemoryErrors, and all of these become Logz.e. One odd result is that I(e), which sounds like info level, moves to error level. I think that is right for swallowed exceptions, but it may make logs noisier. I still need to check that the old helpers have no remaining callers before anyone considers dropping them. Nothing here changes behaviour that a unit test could usefully pin down. Compiling the whole project is the real check that every call site was migrated.